The server mark-read notification handler still uses the old packet unpacking API, which the rest of the QChat response handlers are leaving behind. It should decode the notification with the current reader and map types, like its sibling responses, so the packet layer can move to one API and the old one can go away.

Today ServerMarkReadNotify overrides handleResponse(Unpack) and declares throws Exception. It decodes the body into a Property through PropertyUnpacker.unpack and reads a PacketHead to log the service and command ids with the result code. The sibling handlers, ServerMarkReadResponse and SendSystemNotificationResponse among them, now override unpackBody(PackReader). They read a SparseValueMap through VarIntCodec.readIntStringMap and take a PacketHeader from getHead(). This class has to follow the same path. It probably no longer fits the base class the others now override.

I am not adding an adapter that wraps the new reader in the old types. Every handler in this package moves the same way, so a straight swap of the types and the method signature keeps the class in step with the others. The new override drops the checked exception. I still need to check that nothing later in the method, such as the timestamp parsing or the value the method returns, throws a checked exception or depends on the old types. A test should feed a notification packet and confirm that the same fields come out as before. It should also confirm that logging is skipped when getHead() returns null.